The edit-profile screen's save button talks to Firestore and Firebase Storage through unclear single-letter calls and a hand-assembled upload task. It also reads settings through older preference helpers. Nobody can tell what the save or token-write path actually does, and it breaks whenever the surrounding helpers or the Firebase classes move. The screen should use the ordinary, readable Firebase calls and the current app helpers. Behaviour must stay the same: merge the FCM token into the admin document, block saving when offline or when the profile has not loaded, and upload the chosen image as a JPEG with its success and failure handling.

The click listener does three things. It writes the FCM token into the user's document in the "Admin" collection, it validates the form, and it uploads the profile or coaching image. Each step currently goes through names I cannot read with confidence. The token write is `firestore.a("Admin").b(id).a(hashMap, ya.z_2.c)`. The upload builds a `com.google.firebase.storage.o_2` from a `g_2` reference and guards it with `I_2.b(bytes != null, ...)`. It then calls `uploadTask.f(2)`, hands a `com.firebase.ui.auth.ui.phone.a_2` runnable to `j5.a_2.c.execute`, and registers listeners with `uploadTask.c.b(null, null, ...)` and `uploadTask.b.b(null, null, ...)`. The intent is clear enough, but the code is unreadable and tied to unclear internal classes.

My reading of those calls: the Firestore chain is collection, document and set, and the second argument to set is most likely the merge option. That fits, because only the token field is written and the other admin fields must survive. The storage sequence is what `putBytes` already does: check the bytes, move the task into its queued state, and schedule it. Judging by how the PDF viewer's drawing upload is being reworked, the `c` listener queue is failure and `b` is success. So `TaskFailureListener` belongs on `addOnFailureListener`, and the listener that receives the storage reference belongs on `addOnSuccessListener`.

I prefer the public `FirebaseFirestore`, `SetOptions.merge()`, `FirebaseStorage.getInstance().getReference().child(...)` and `putBytes` over re-wrapping the internal state machine in my own helpers. The public API does exactly this job, and keeping a custom queueing path would only preserve the fragility. The PDF drawing upload is moving to `putStream` with `addOnSuccessListener` and `addOnFailureListener` the same way. Both upload paths should look alike.

The preference and UI helpers move too. Reads of `userId` go through `MyApplication.getString2`, which the PDF handler already uses for `selectedCourseId`. The connectivity check uses `getBoolean("connectionConnected")` instead of `getBooleanPref`. Both snackbars use `AppUtils.showInfoSnackbar`, and the activity field `serverStatus` is now `profileLoadedFlag`. The guard keeps its meaning: if the flag is 0, show the "internet may be down or our server is down" message and return. Other callers of the older helper names and of `serverStatus` in the activity probably need the same update, so I'll search for them. I also need to confirm that `getString2` returns the same stored value `getPref` did, so the storage path `folderName/userId.jpg` and the admin document id don't change.

Some details have to stay as they are. The null check on the drawable still shows the "No image selected!" toast. The JPEG compression at quality 70 into a byte array stays. The cast to `BitmapDrawable` stays too, even though a non-bitmap drawable would throw. Addressing that belongs in a separate change, not this cleanup. The token write stays inside its try/catch that logs "error". Dropping the explicit bytes-not-null precondition is acceptable because `toByteArray` never returns null and `putBytes` checks its input anyway. The class named `UploadFailureListener` ends up attached as the success listener. It sat on the same success queue before, but its name is misleading, and its body is worth a look.

For tests, I want to pin down that saving while disconnected shows the no-connection snackbar and does nothing else. With `profileLoadedFlag` at 0, the server-down message should appear. The token write should merge rather than overwrite the admin document. A successful upload should reach the success listener with the same storage reference, and a failed upload should reach `TaskFailureListener` with its code 2.